The string-table holder classes used across the codebase have been reorganised: several were renamed or merged, and their array field is now called `strings` instead of `values`. The file-based save storage still points at the old tables, so it no longer compiles. Please move it to the current tables. World saving and loading must behave exactly as before: same file and directory names, same tag key, same log and error messages. Existing save folders, player files and version stamps have to stay readable, and new ones must stay compatible with them.

The storage class gets all of its literal text from shared string tables. `DataStrings.values[590]` is the tag key that wraps the saved state in `save`, `writeState` and both branches of `loadState`. `FileStrings.values[641]` names the base state file. `StorageStrings.values[385]` through `[395]` cover the data directory, the version file, the temp and backup state files, the player-file suffixes, the exception texts in `checkVersion`, `writeVersion` and `createChunkLoader`, and the two player warnings. `MiscStrings.values[393]` names the temp directory. None of these holders exists under those names any more, so every lookup in the class is broken.

I am following the same mapping the rest of the project already uses. In the client code, `StringTableE` becomes `StringTable`, `StringConstants` becomes `DialogMessages`, and the old `StringTable` becomes `ShaderStrings`. For this class that means `DataStrings` → `DialogMessages`, `StorageStrings` → `AbilityKeys`, `FileStrings` → `StringTable`, and `MiscStrings` → `ShaderStrings`, with `values` changed to `strings` everywhere. Indices stay exactly as they are. The tables were regrouped, not reordered, so the same slot should hold the same entry. I still want to check that the entries at 385–395, 590 and 641 in the new holders match the old ones, because a wrong slot here would quietly rename files on disk.

The trap to watch is index 393. It appears twice with different meanings: `MiscStrings.values[393]` is the temp directory and `StorageStrings.values[393]` is the player-file suffix. They go to different new tables, `ShaderStrings.strings[393]` and `AbilityKeys.strings[393]`. Doing this as a blind search-and-replace on the index would mix them up. The same risk applies to `StringTable`: it now means what `FileStrings`/`StringTableE` used to mean, and no longer the table that became `ShaderStrings`. So I map each lookup by its table, not by its number.

I considered two alternatives. One is keeping thin alias classes under the old names; the other is pulling the strings into named constants inside this class. Both go further than this reorganisation asks for, and the first would leave two names for the same table. Some of the new holder names are unclear for what they hold here, such as `AbilityKeys` for storage names. Renaming them again is a separate job, so I keep the edit to the references only and leave the logic untouched. That includes the four-character strip in the key listing, the delete-then-rename order, and the fallback from the base file to the backup file.

Beyond this class, `AnvilSaveHandler` overrides `writeState`. Its signature has to take `SaveState` to match `writeState(SaveState, CompoundTag)` here, and it should probably be checked that it still calls `super.writeState`. I also need to go through any other callers or subclasses of the old holders that are not yet moved over, since the build will flag them.

Tests should lock in behaviour across the rename. A `save` followed by `loadState` should return an equal state. Removing the base file should make `loadState` fall back to the backup file. Writing a player and reading it back should give the same data under the UUID-named file. `getTempFile` should return a file in the temp directory with the expected suffix. `checkVersion` should throw `LoadException` after the version file is altered. Best of all is a fixture saved before the change that still loads afterwards, because that catches any index that drifted.